The app keeps its own copy of the QMUI rounded-corner layouts (QMUIFrameLayout, QMUIRelativeLayout, QMUILinearLayout) under the common.qmui.layout package, next to the QMUI library. Two copies of the same widgets add upkeep and let the copy drift from upstream. Every screen and view binding should use the library classes from com.qmuiteam.qmui.layout. The recommend list's VOD cards and the multi-banner items should still look exactly as they do now: 6dp rounded corners where a card is styled, square corners with no shadow where it isn't.

Today the in-project QMUIFrameLayout and QMUIRelativeLayout offer two helpers that the library classes probably don't have: changeDefaultStyle and changeNoneStyle. RecommendAdapter calls them on layoutLeft and layoutRight. With one VOD item, the left card gets the default style and the right gets none. With two, both get the default style. When there are no VODs, both get none. MultiBannerItemView calls changeNoneStyle on contentLayout in its setup and in updateCornerStyle whenever changeNoneRadioStyle is set. Once the imports point at com.qmuiteam.qmui.layout, those calls will no longer compile, so each needs a replacement built on the library's own setRadiusAndShadow.

I'll write the settings out at each call site. The "none" style becomes setRadiusAndShadow(0, 0, 0f). The default style becomes a 6dp radius through DisplayUtils.dpToPx(context, 6.0F), with zero elevation and zero shadow alpha. I still need to check the old helper bodies to confirm that 6dp and no shadow really match changeDefaultStyle. A small subclass or extension keeping the old names is another option, but it would be a thin local wrapper around the very library class I'm trying to use directly, for only a handful of call sites. The selected-state branch in updateCornerStyle already calls setRadiusAndShadow(10, 10, 0.2f), so that path stays as it is.

Most of the other touched files are view bindings and Kotlin screens that only import the class. For those, the new import is enough, provided the XML layouts also name the library class so the inflated types match the bindings. I still need to grep for any other calls to the old helpers and for layout files that reference the old package, and then delete the local copy. A check should pin down the corner radius of layoutLeft and layoutRight in all three cases (one VOD, two VODs, none), plus the square corners on banners that have changeNoneRadioStyle set.